The course list for the logged-in user is wrong. Because user ids are matched as text, a user with id 1 also sees courses that belong only to users 12 or 21. Also, saving a course that already lists the current user can probably drop the other users' ids from it. Each user should see exactly their own courses, and every sharing user should be kept.

The course query builds a contains condition on CourseEntity_.loginId using the current id as a string. It returns everything ObjectBox finds. loginId is a comma-joined list of user ids, so contains is a substring test, and "1" matches "12,31". Changing the query is awkward because ObjectBox has no list-membership operator on a string property. So I keep contains as a cheap first pass that can only over-match. Then I split each result's loginId on "," and keep a course only if one token equals the current id exactly. A null query result stays null, as before. A course with a null loginId is skipped. A loginId with a single id splits into one token, which still works.

On save, when the stored loginIdStr holds several ids and the current id is already among them, the code leaves courseEntity's loginId untouched. If courseEntity is the incoming entity, which seems likely, the existing list is probably overwritten and the other users lose the course. Setting it explicitly to loginIdStr in that branch keeps the list. A test should save courses for users 1 and 12 and check that user 1 gets only their own. It should also re-save a shared course as an existing member and check that every id remains.